When Screen3 is closed, something it started probably keeps running afterwards. If the screen is opened again later, that leftover work can disturb the new screen, so the sprite animations at positions one and six may not step through their frames in order. Closing the screen should stop everything it started, so that each new screen animates exactly as it would on a fresh start.

Today the test helper `open` does three things in one place. It sets the `ShadowMediaPlayer` media info provider, builds the Screen3 intent carrying `Form.START_VALUE`, and drives the activity through `setup()` before idling. It returns only the `Screen3` and not the controller, so a test cannot destroy the screen it opened. To reproduce the problem, I want the sprite test to first create a screen with "Re Carlo", destroy it right away, and then open a second one. I am moving the provider setup and intent building into a small `intent(startValue)` helper. `open` and the new setup line can then share it, with no duplicated intent or provider code, and `open`'s behaviour stays the same.

The fix itself is in Screen3. It is probably a matter of stopping its animation ticking or pending callbacks when the screen is destroyed; I still need to check exactly what is left running. The existing test then pins the behaviour. After the destroyed screen, each tick must still show RECARLO1, RECARLO2, RECARLO3 and then RECARLO1 again. Leftover work from the first screen would skip or double-step those frames.